In the misdirection game, the retry dialog does not come up fullscreen, and leaving the game from it finishes the activity while the dialog is still showing. Tilt readings are also cut down to whole numbers instead of one decimal place, which makes the controls coarse. The dialog should be fullscreen and close cleanly on exit, and tilt should keep tenths.

In GameMisdirectionActivity, menuDialog calls setFlags(1024, 256). The second argument is a mask, and only bits inside it take effect. 1024 is the fullscreen bit and 256 is the layout-in-screen bit, so the fullscreen flag is never applied. Making the mask 1024 as well applies fullscreen, which matches the flags the code already asks for. The exit button's onClick calls finish() with the dialog still open. Calling menuDialog.dismiss() first stops the activity from being torn down under a window that is still showing, which would probably leak it.

In onSensorChanged, each axis is meant to be rounded to one decimal with ((int)(v*10))/10. That is integer division, so the result is a whole number before it is stored back into the float. Dividing by 10f keeps the tenths. The cast still truncates toward zero, and negative tilts do the same, so nothing changes in that respect. GameTrumpActivity has the same dialog mask and dismiss problems and gets the same fixes. A test should check that a reading like 2.37 becomes 2.3 and not 2, and that the exit button leaves no dialog showing.